The position-based click listener that every login-module binding depends on has moved. It used to be app.ui.listener.PositionClickListener with an ItemClickCallback interface. It is now app.view.click.PositionClickListener, and its callback is OnPositionClickCallback with an onPositionClick method. Until the bindings follow, the account verify screen and its sibling screens fail to compile. Once they are updated, clicks must still reach the same activity methods at the same positions.

The account verify binding implements app.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it builds two listeners on that class, with position 1 for confirmCodeButton and position 2 for identitySubmitButton. Its onItemClick override switches on the position and calls activity.requestSmsCode() or activity.submitPasswordReset(), guarded by a null check on the activity. The listener now lives in app.view.click, and its callback interface and method are renamed. The old types no longer resolve, and the @Override would fail. I could add a shim that keeps the old package, but that leaves two names for one concept. The bindings use fully qualified names, so updating the references in place is straightforward. The same move applies to the nickname, password set, login, verification code, certification and transaction password bindings, and probably to others I still need to check.

I change only the interface name, the constructor class and the override name. The position numbers, the dispatch and the order are unchanged: invalidateAll() still runs after the callbacks are assigned, so the first bind attaches a real listener. Some of the class comments still mention onItemClick and should probably be updated. A test should click each button and check that the matching activity method runs, and that nothing happens when the activity is null.